The two "mine" row views read their XML attributes from the shared MineItem styleable by raw index numbers like 2, 5, 6 and 0. If anyone adds, removes or reorders an attribute in that styleable, the views quietly pick up the wrong values. Attribute reading should keep working correctly whatever order the attributes are declared in.

Right now MineLevelItemView obtains styleable.MineItem and reads by position: getResourceId(2) for the icon, getString(5) for the title, getString(6) for the value and getString(0) for the hint. MineItemView does the same, and it also reads booleans at indices 3, 4 and 1 for switch mode, the initial switch state and the indicator. These positions are documented only by a comment in MineItemView that lists the current attribute order. Nothing enforces that order. Declaring a new attribute before an existing one would shift every index without any compile error.

I'll switch both views to the generated constants, such as styleable.MineItem_mineItemIcon, MineItem_mineTitle, MineItem_mineValue and MineItem_mineHint, plus MineItem_mineSwitch, MineItem_mineSwitchOn and MineItem_mineIndicator in MineItemView. I'll also rewrite the comments so they don't cite positions, and drop the index-order comment. The defaults stay as they are (common_icon_ziliao and false), and so do the null checks.

The constant names must match the attribute names actually declared in the MineItem styleable, which I still need to confirm. If they don't match, the build fails, which is what I want. A useful test inflates each view from XML with every attribute set and asserts the icon, title, value, hint, switch and indicator state.